Several host activities expose a method called startLocationUpdates. It has nothing to do with location. It only re-shows the base fragment or map that an overlay screen hid earlier. The misleading name confuses anyone reading the help, settings, history and favorites fragments. The method should be named for what it does.

In GoodsServicesActivity, startLocationUpdates checks !isFinishing() and then shows the base fragment again. The fragment was hidden, not removed, by hideGoodsServicesFragment. The same pattern exists in SearchActivity, ListProductActivity, StartScreenActivity and MapStoreFromProductDetailActivity. The name probably describes behaviour the method once had. Now it leads readers to expect location logic. I'll rename the method to showGoodsServicesFragment so it pairs with hideGoodsServicesFragment. The Javadoc on the hide method refers to it by name, so that reference changes too. The isFinishing guard and the body stay as they are.

The other hosts get matching names: showSearchFragment, showListProductFragment, showStartFragment, and showMap for the map activity. The callers in HelpFragment, SettingsFragment, HistoryFragment and StoresFavoritesFragment must switch to the new names, and their comments should stop mentioning location updates. Three of their private helpers are still called restartHostLocationUpdates; renaming those can wait. Nothing changes in behaviour, so a compile plus a check that the fragment reappears after help or settings pause is enough.